The purge and update helpers in ElementRecords call the wrong SqlExecutor operations. Purge drops the entire table instead of clearing its rows, and both update methods insert duplicate records instead of modifying existing ones. This loses table structure and corrupts stored data. Purge should empty the table, and updates should change existing rows.

Right now `purge` hands its arguments to `SqlExecutor.dropTable`. A caller asking to purge records therefore destroys the table itself, and anything that touches it afterwards probably fails. `updateValues` and `updateElement` both route to `SqlExecutor.insert`. `updateElement` first converts the element with `toRecord`, but the result still goes to insert, so an "update" adds a new row and leaves the old one in place. The call sites are mapped to the wrong executor methods. That looks like the same mismatch that appears in sibling record classes, where dropTable stands in for deleteAll and exportToWorkbook stands in for importWorkbook.

The fix I want is the narrowest one: keep every argument, including the string-table indices and `names`, and swap only the target method, to `SqlExecutor.deleteAll` and `SqlExecutor.update`. I will leave the arguments alone, because they already match what deleteAll expects, as the sibling classes show. I still need to confirm that `update` returns a boolean the way insert does, so both update methods keep their return contract. Tests should establish three things: after purge the table still exists and is empty, an update changes an existing row without adding one, and updating a missing record does not quietly insert it.